The 日榜 dialog in a live room only ranks the first page of the room's viewer list. In a busy room, anyone past that page never appears in the ranking, even if they are the biggest giver. For example, a viewer who enters late and sends a 跑车 can be missing from the list entirely. The ranking should cover every viewer in the room, ordered by what each has sent, so the top giver always leads and no viewer is left out.

Right now `requestData` in `ZhiboBangdanDialogFragment` calls `zhiboGuanzhongList` once, for page 0 with a page size of 50. It sorts only that response's list by `sendTotalNum` and shows the result. Whoever the server puts on later pages is simply never fetched, so a late entrant with the largest gift can be missing from 日榜 instead of leading it. The sorting itself is fine. The problem is that it only ever sees one page.

I want to keep requesting pages, starting at 0, and gather the viewers into one list until the response says `isIsLastPage`. Only then do I clear `mList`, sort the whole set in descending order, and notify the adapter. I'll do this recursively inside `next`, carrying the page number and the accumulated list as default parameters. That keeps the existing callers of `requestData()` unchanged, and I avoid a separate pager object or parallel requests whose results would have to be stitched back together. The existing `activity == null || !isAdded` guard sits at the top of `next`, so a dialog dismissed midway stops the chain. I only continue when `isIsLastPage` is explicitly false. A null `data` therefore ends the loop and doesn't spin forever. The empty-state handling stays where it is, after the final page.

The test needs more than one page's worth of viewers. I'll have 53 others enter room 101 before 小林 logs in, so 小林 is the 54th. 小林 enters through the home list, opens the gift dialog, selects 跑车 and sends it. Then 日榜 opens. The test should check that there are 54 distinct names, that 小林 is first, and that the first row's gongxian text shows "100".